After a successful birthday, clothes size or sex update on the account settings screen, the new value has to be written into the account the view model holds, so that it stays consistent with the displayed label and with the other account state. Today the handler writes the new value somewhere other than that account object. Only the OK path should change. On failure the local value stays as it is.

In the three response branches of MultiResponseHandler, the handler checks for ResponseCode.OK. On success it calls setBirthday, setClothesSizeType or setSexType on accountViewModel.profile, then refreshes birthdayText, clothesSizeText or sexText. The view model's account state now lives in a field named account. Elsewhere, the account handling, including the account-loaded path in AccountLoadedHandler, is being reorganised around the Account entity, so these writes have to go to accountViewModel.account. I keep the fix narrow and only retarget the setter receiver. The label updates, the OK-only condition, the dismiss-dialog posts and the failure branches stay as they are. The existing comments still hold: the local value changes only on OK, and a null clothes size or sex is stored as-is and shown with the not_set string.

One thing still needs a look. I should check that AccountViewModel really exposes account with these three setters, and that nothing else still reads profile, or a stale copy would linger. A test should pin down three things. An OK response updates account's birthday, clothes size and sex along with the text fields. A null size or sex is stored and labelled not_set. A non-OK response leaves account unchanged.